Several activities check activity results against bare numbers: -1 for RESULT_OK, 818 for the storage tree request, and 16061 for the settings/all-files request. Only comments say what these numbers mean. If a number drifts from the request that sends it, results get ignored without any error. The checks should use named values so each result matches its request by name.

In this activity, onActivityResult compares resultCode to -1. Any other value calls finish(), and the tree URI is handled only when requestCode equals 818. The comments explain these literals, and one also notes that any other result closes the screen. The request side probably starts the tree picker through StorageHelper. So the natural move is to compare against RESULT_OK, which the activity already inherits, and against a named tree-request constant on StorageHelper. That keeps sender and receiver tied to one value. Where StorageHelper currently launches with 818, it still needs a check that it uses the same name.

The same literal appears in FileAccessAsynchActivityJTN and fayalaccessaudioJTN, so those switch over too. The 16061 uses split in two. PermissionActivityJTN's settings dialog and its result check can both use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The all-files check in the EventBus activity should use a PermissionUtils constant instead. Behaviour must not change: a test should pin down that a RESULT_OK tree result still reaches storageHelper.handleResult, and that a non-OK result still finishes the activity.